The select-product fragment used in the supermarket flow no longer fits the code around it. Its view contract, its base fragment's page-filling helper, the presenter it talks to and the publish-list screen's start entry point have all moved to a shared naming scheme. The fragment still implements and calls the old names, so it falls out of step with the rest of the module. It should follow the current contract and helpers while behaving as before. Submitting, load errors, the empty view's publish button and paging must all work the same for users.

Right now the fragment implements SelectProductContract.SelectProductView. It overrides onSubmitSuccess, showError, showSearchResult and showMoreResult. It fills its list through super.handlePageData and opens the publish list with PublishProductListFragment.startPublish. The presenter side has already settled on SelectProductContract.IView. It is now SelectProductPresenter, with loadSearch and hasText replacing load and isSearch, and its request callbacks are typed. The view overrides therefore have to match whatever IView declares: submitSuccess, loadError, loadSearchSuccess and loadSuccess, all with the same parameter lists. The fragment already calls presenter.hasText(searchText), so that call stays as it is.

I am only renaming here, not redesigning. The two result callbacks keep their guards. The one now called loadSearchSuccess drops results while a search term is set, and loadSuccess drops them when none is set. Both then go through loadComplete, which runs dealwith on the record list and hands the page to the base class, now through fillAdapter. I don't want to change those guards in a rename. Still, the new names read against what the guards do, so I should check which presenter path calls which callback before I trust that the mapping is right. loadError keeps its behaviour: it calls loadMoreFail only when isLoadMore is set and the adapter is loading, and then always calls setEmpty.

Other places need a look too. The presenter must actually be built as SelectProductPresenter wherever this fragment creates it. The base fragment must expose fillAdapter with the same signature the old helper had. Any other caller of startPublish has to move as well. A test should pin a few things down. The success callbacks should hand their pages to the adapter only under their current search-term conditions. A load-more failure should mark the adapter as failed. Submitting should show the toast and finish the activity. The empty view's button should still open the publish list.